The aircraft job tests do not cover two flight-screen requirements. First (AIR-4): when a connected aircraft has not been activated, the flight screen should send the user to the activation screen, and pressing back must not close the flight screen. Second: a forced OTA update notice should close the flight screen, while other update values should leave it open. Without these tests, a regression in either flow could go unnoticed. Tests for both cases are wanted alongside the existing AIR tests.

The test class already drives the flight screen end to end. It connects the aircraft, opens AirCraftControlActivity, and polls with await until a condition holds, as in the low-battery test just above. For AIR-4, I start from a known state: Constant.ACTIVATION_FLAG false and Ap03Manager's arm status at 0. Then I connect, open the flight screen and start the activation connection through ConnectActivationSDK. The thing to pin down is the outcome. The flag becomes true, and Robolectric's next started activity resolves to AP03ActivationActivity. I compare class names on the intent's component and guard against a null intent, because await polls before anything may have launched. After that, onBackPressed must leave the activity not finishing. That is the "locks back" part.

ACTIVATION_FLAG is a static that other tests probably read. So I reset it to false in a finally block, so that a failed await cannot leak state into later tests. I am not sure whether the arm status on the Ap03Manager singleton also needs resetting between tests. That still needs a look at the existing setup and teardown.

For the forced update, the screen probably observes the "ota_force_update" key on LiveDataBusX. I post through the bus with Integer.class and idle the main looper so the observer runs before I check. A single positive case would not prove that the screen reacts only to the forcing value. So I first post 1 and assert the activity is not finishing, then post 2 and assert that it is. The test needs no aircraft connection, so I leave connectAircraft out. The new imports are Constant, AP03ActivationActivity, ConnectActivationSDK and Ap03Manager. Nothing outside this test file has to change.